The lock screen's call-handling code is hard to read because its names say the opposite of what they mean. The flag `callStateIdle` becomes true when a call is ringing or in progress, which is exactly when the phone is not idle. It stays true until the call ends and the lock screen is brought back. The listener class and its field are also misspelled as "Listner". Anyone reading `onDestroy` or the idle branch has to reverse the meaning in their head. The names should describe what the state really is, and the lock-and-call behaviour must stay exactly the same.

Today `ZipperLockActivity` registers a `PhoneStateListener` subclass, `PhoneListner`, through a field named `listner`. When the call state is ringing or off-hook, the listener sets `callStateIdle = true` and calls `finish()`. On idle, if the flag is set, it starts a new `ZipperLockActivity`, clears the flag and unregisters itself. In `onDestroy`, the listener is unregistered only when `!callStateIdle`. This keeps it alive after a call closes the lock, so it can bring the lock back later. The Javadoc already says the flag "becomes true when a ringing or off-hook state hides the lock", so the name contradicts its own documentation.

The fix is a straight rename. I'm calling the flag `closedByCall` because it answers the question `onDestroy` and the idle branch actually ask: did a call close this lock? I'm renaming the class to `PhoneListener` and the field to `phoneListener` to fix the spelling and to make clear which listener this is.

I considered inverting the flag so that `callStateIdle` would mean the call state is idle. That would mean flipping every assignment and condition, and the flag starts out false, so the initial value would have to flip too. That is easy to get wrong for no gain, because the flag tracks "the lock was closed by a call", not the current call state. A rename keeps every assignment and condition with the same polarity.

Every use has to change: the field declaration, the construction and `listen` call in setup, the `onDestroy` guard, the idle check and reset, and both the ringing and off-hook assignments. The flag is package-private, so I should check that nothing else in the package reads `callStateIdle` before I rename it. The same kind of cleanup is happening in `LockScreenPreference`, where `clicked` becomes `dialogueDismissed`. There, too, only the name changes and the dismiss-listener logic stays the same.

No behaviour should change, so a test should confirm the existing flow still works. A ringing state finishes the lock and leaves the listener registered after `onDestroy`. Returning to idle relaunches the lock exactly once and unregisters the old listener. A plain destroy with no call unregisters immediately.